The Garage test camera (a 4G camera that is online but not on the LAN) is declared separately in several test classes, each with its own id and a hard-coded password. It should be defined once, alongside the other fixture cameras, so that every job test uses the same Garage camera consistently.

DeviceListTest declares its own static GARAGE id and passes the literal "Garage-77" to addCamera. CameraSettingsTest carries the same id and password. Meanwhile JobTest already documents FRONT, GARDEN and ATTIC, and gives GARDEN a GARDEN_PWD constant. I am moving the Garage id and password into JobTest with a comment describing the camera: 4G, online, not on the LAN, TF card listed in the messages, and a record menu. Then every subclass shares one definition. In DeviceListTest that means deleting the local constant and calling addCamera(GARAGE, "Garage", GARAGE_PWD), the same way Garden is already added.

The subclass copies must go, or they would shadow the JobTest constants. CameraSettingsTest's recordSettings should reach RecordSettingActivity through Garage's own menu rather than pushing a title extra onto Front's intent. After that its Bundle import is unused. TfRecordingsTest should probably play its recording from Garage. The list test still has to confirm that Garage reports device type 11 and that both snapshots load.